The ElveRen request fragment does not compile against the code around it. Its three result launcher fields, the student home view model delegate, the camera and gallery callbacks, and the screen it puts into its ComposeView do not agree with the types and entry points the rest of the project now uses. The neighbouring profile, lesson and invoice fragments are being brought in line the same way. The fragment should build again and behave as before: it registers its camera, gallery and permission launchers during creation and shows the same request screen.

The fragment declares galleryLauncher as a launcher of Intent, cameraLauncher as a launcher of Intent, and permissionLauncher as a launcher of String. What gets assigned to them comes from imageCapturer.registerImageUriLauncher, registerPhotoResultLauncher and activityBinder.createMultiLauncher. The sibling fragments keep their equivalent launchers as ActivityResultLauncher<*>, so these helpers probably return star-projected launchers too. That would explain why the typed fields do not accept the results. I'll widen all three fields to ActivityResultLauncher<*> and keep them @JvmField under their current names, because other code may read them directly.

The callback objects ElveRenPhotoCallback, RequestFragmentAction and MultiCallbackLambda are general dispatcher classes picked by an integer kind. The compiler probably cannot see them as the function types the register methods expect. I'll cast each one passed to a register method at the call site to the shape that argument takes: a Uri consumer, a String consumer, or a no-argument action. This matches what the identification document and name-edit fragments do with their own callbacks. The lazy for studentHomeViewModel has the same problem. It is built from ViewModelInitializer and ElveRenProvider, and its element type does not come through, so I'll cast the lazy to Lazy<StudentHomeViewModel> for the property delegate. I'll leave photoRepository as it is because it is not type-annotated.

ElveRenRequestScreen probably no longer resolves as a composable the fragment can call. The other fragments now invoke a content lambda object with a kind number, passing currentComposer and 0. I'll do the same here with ElveRenContentComposable(this, 1). This relies on the composable's calling convention directly, and kind 1 has to be the request screen, so I still need to check that mapping.

These casts are unchecked at compile time. If a callback class does not implement the matching function arity, the cast throws when onCreate registers the launchers. A test should therefore create the fragment and drive it to at least CREATED, then confirm that all three launchers are non-null and the request screen composes. A compile of the module is the first gate.